Screens that need the default programs for one toy can only get them once, or as a count-limited sorted list. They cannot watch them as they change. I want a live stream of default programs for a given toy type, with a way to get every toy's programs, so screens stay current when the stored defaults change.

ProgramRepositoryImpl already reads default programs from defaultProgramDao through getDefaultProgramsSorted(count) and maps each DBDefaultProgram with toDefaultProgram. Nothing there narrows the result to one product type, and nothing exposes an Observable. I'll add observeDefaultProgramsForToy to the repository interface and implement it here. It calls the sorted DAO query without a count, filters on productIdentifier, maps, and converts with toObservable(). Filtering in memory reuses the existing query and keeps its ordering. The alternative is a new DAO query keyed by product id, which would mean touching the DAO. I'd want to check that the no-argument getDefaultProgramsSorted emits again when the table changes; otherwise the stream is not truly live.

The nullable identifier is the edge case. When it is null, nothing is filtered and every toy's programs come through, and the code comment says so. A test should pin down three things: a matching id keeps only that toy's programs, in sorted order; null returns all of them; and an id with no programs emits an empty list rather than nothing.